On the PIN settings screen, if a PIN exists with fingerprint unlock turned on, removing the PIN should also switch fingerprint unlock off. The fingerprint switch on the screen should then show as off at once, so the screen matches the stored setting.

The setup I care about is a device with fingerprint hardware, a PIN stored as FingerprintKeyHelper.md5("1111"), and setSettingsFingerprint(true). Opening PinSettingsActivity in that state should show switch_fingerprint checked. Without a PIN, fingerprint unlock has nothing to back it. So tapping btn_remove_pin_code has to clear the fingerprint preference, and the switch has to show that too. I still need to check whether the remove handler currently does either. If it only updates the stored value, or only hides the button, the screen and the setting disagree until the activity is rebuilt.

I want a Robolectric test in StartNavigationTest that builds the activity and checks the switch is on before the tap. After the tap it checks two things: AppPreferences.isSettingsFingerprint() is false, and the same SwitchCompat instance reports unchecked without recreating the activity. That second check is the one that catches a fix which touches the preference alone.